On the categories-and-products screen, tapping a category item does nothing. The click handler is empty, so users cannot drill from a category tile into that category's product list. Tapping a category should open the product list for that category, titled with the category's name, as other category entry points do.

Right now mCategoryItemClickListener in CategoriesAndProductsFragment is a NoDoubleClickListener whose onNoDoubleClick body is empty, so category tiles register taps and drop them. The product tiles already open ProductDetailActivity. Categories should go to ProductListActivity, which takes its parameters from a ProductListData extra. I plan to read the ProductInfo off the view's tag, since the adapter probably sets the tag when it binds. Then I fill ProductListData: mCId is the category id converted to a string, mTitle is mCategoryName, mFromType is "category_type", and isNARROW is false. I pass that object under the "data" key.

I am building the existing data object rather than putting raw extras on the intent, because ProductListActivity probably reads only that object. I still need to check that the "data" key and the "category_type" string match what the activity expects. If a view carries no ProductInfo tag, the cast or field access fails, so the adapter's tagging needs a look. A test should tap a category tile and check that the next started activity is ProductListActivity, with the right id and title.